The DeleteItem factory refers to the scheduler type through an unclear name, `rx.h_2`, in its import, its field, its constructor and its static `create` method. The same pattern appears across the other use-case factories. The wanted outcome is that these factories use RxJava's real `Scheduler` type, so the injection graph lines up with what the use cases and modules supply, the code compiles, and readers can follow it.

Right now DeleteItemFactory stores a `Provider<h_2>` as its scheduler provider. The constructor and the static `create` take that same type and pass it on to build a DeleteItem along with a `SingleSupplier` repository provider. The name `h_2` is unclear and is probably not the scheduler type that DeleteItem or the providing module expects. It is probably meant to be `rx.Scheduler`. I rename the type in the import, the field, the constructor parameter and the `create` signature. The null-check assertions, the repository provider and the construction logic all stay as they are.

I could keep an alias type instead, but that would leave the mismatch hidden. A direct rename is simpler. ClearCacheFactory, InsertItemFactory, SaveSearchQueryFactory, UserKaraokeSaverFactory, CheckDownloadedSnapsFactory and LoadSnapFactory (which also takes an AppPreferences provider) have the identical problem and get the same fix. Any callers of `create` or the constructors still need a look to confirm they pass `Provider<Scheduler>`. A test should build the factory with a `Scheduler` provider and check that `get()` returns a DeleteItem wired with that scheduler.